When adding a new address without choosing a region, the app calls InterObj.getmQuyu().getId() on a null region and probably crashes. In add mode, saving should instead show a short toast saying no region is selected ("未选择所在地区") and send nothing until a region is chosen.

Today the submit handler checks in order for an empty recipient name, empty phone, empty detail address and then the phone format, showing a toast for the first failure. In add mode it then branches on whether zip is empty and calls mOlines.addAddress with InterObj.getmQuyu().getId() in both branches. Nothing checks that a region was ever picked, so if getmQuyu() returns null the getId() call throws. I add one more check at the start of the add-mode branch that tests getmQuyu() for null, shows the toast and skips sending. The existing zip branches become else-ifs, so they run only when a region exists. That keeps the rule that only the first failing check shows a toast.

The edit branch is left as it is, since its region handling takes a different path. The comment listing the check order needs updating to include the region check. A test should pin down that add mode with no region shows the toast and never calls addAddress, and that add mode with a region still sends with or without a zip.